The interests section of a member's profile is dead today. It is neither bound nor filled in the own-profile screen or in the daily match card. Every reference to the interests view is commented out, so people cannot see or edit interests. The daily match card also shows no match score. The interests view should be wired back in on both screens, with its field bound and unbound like the other profile sections and filled from the profile. The daily card should show the match percentage again and fall back to 0 when a member has no score.

In this binding class for MyProfileActivity, every other profile section is looked up through Utils.findRequiredViewAsType and set back to null in unbind. The interests lookup, its null-out and the ProfileInterestsView import are all commented out. The activity's @BindView field for profile_interests_view and the setProfile call in bindProfile are commented out as well. The section therefore never gets bound or populated. DailyProfileFragment and its binding class have the same gap.

I restore the import, the findRequiredViewAsType lookup and the null-out in unbind, keeping their position between the bucket-list and about-my-date views. That way binding order and teardown match the surrounding fields. Because the lookup is "required", the layout must actually contain profile_interests_view, or binding will throw. The layouts need a quick check to confirm it. The activity's field and its setProfile(this, profile, getSupportFragmentManager(), true) call come back at the same time, since the binding would not compile without the field.

In the fragment, the old interests call used the unclear helpers u() and y(). I write it against requireActivity() and getParentFragmentManager() with false, matching how the neighbouring sections are set. The match score lines in the fragment were also commented out. They treated getMatchScore() as a number, but I read it as an object with getPercentage() that can be null for a member who answered nothing. I default that case to 0 for both the label and the progress bar.

Tests should check three things. Both screens bind the interests view without throwing. Unbind clears it. The daily card shows "0%" and zero progress when the score is null, and the real percentage otherwise.